The custom-setting parser in CustomSettingHandler declares several local variables with misspelled names: settingTypeValur, autoBpDetectVlaue, sortReminderValue (it holds the sport reminder byte), and autoIncallVlaue. Readers who search for the matching fields, or who map bytes in the protocol to their meaning, are slowed down and can be misled. Sibling handlers have the same kind of typo. The local names should read correctly and match what each byte means. Parsing behaviour must not change at all: every byte offset, comparison and setter call should give the same result as today.

The handler reads a byte array called orderBytes and puts each position into a local. Byte 1 is the operation type, compared against readOp and settingOp to set READ_SUCCESS or SETTING_SUCCESS. Byte 5 is the automatic blood-pressure detection flag, compared against openValue and closeValue. Byte 6 goes through byteToStatus into setSportOverRemain. Byte 13 goes through byteToStatus into setAutoIncall. The logic works. The names are what is wrong: "Valur", "Vlaue" and "sort" for "sport" are plain typos. "sort" is the worst of these, because it suggests a sorting setting rather than the sport-over reminder the setter names.

The fix is a local rename only: settingTypeValue, autoBpDetectValue, sportReminderValue and autoIncallValue. I picked sportReminderValue over something like sportOverRemainValue. It reads naturally and still matches the setter it feeds. The variables are method-local, so nothing outside the method can refer to them. No public API, field or setter name changes.

I have to take care with shadowing. There is a comment noting that the local metricValue shadows a field of the same name, and that the comparison needs the "this." prefix. None of my new names should collide with a field and bring in a new shadow. I will check the class fields for anything called settingTypeValue, autoBpDetectValue, sportReminderValue or autoIncallValue before renaming. I leave metricValue and the odd-looking SOSvalue as they are, since they are spelled correctly. I also keep the behaviour where an op byte that is neither read nor setting leaves the status unset. That comes from the branch structure and is not part of this cleanup.

The same cleanup goes into the related handlers. In FatigueHandler, progresss becomes progress. In FunctionSupportHandler, several locals get names that match what they feed: beathValue, cameraValue, turnWristValue, screenLightValue and alarm2Value. The last two are renames to meaning rather than spelling fixes, so I check each byte index against the setter that consumes it. I must not move any index.

Because nothing should behave differently, a test should pin the output of the parse method for a fixed 16-plus-byte input. It should set read and setting op codes, open and close values at byte 5, and distinct values at bytes 6 and 13. It should then assert getStatus, the auto-BP flags, the sport-over reminder and the auto-incall status. If such a test passes both before and after the rename, it shows that every renamed variable still reads the same index.